The grid-rule type behind our responsive layout is called DalroMex. The name says nothing about what it is: a breakpoint/grid rule that containers bind to, with a reference such as "component" or "window", a type, listeners and grid ops. Every reader of VGridView, VRecyclerView, TipsCard, the round-rect layout and the grid delegate has to learn what it means. We want the concept, its builder, its helper and every bind, reset and update entry point to carry a descriptive name. This should happen across all grid containers at once, with no change in behaviour.

Today VGridView holds a DalroMex field and implements bindDalroMex. That method adds the view itself as a breakpoint listener when getBreakPointChangeListener returns one. It then forwards the rule to gridContainer. Finally it sets isReferenceSelf, which is true when the reference is "component" and the type is 0 or equals getId(). Later, the margin loop walks dalroMex.getGridOps(). For the first breakpoint whose level matches, it takes that breakpoint's level margin.

Nothing is functionally broken here. The problem is the opaque name, which spreads through interfaces, builders, a helper class and the comments. I am renaming the type to GridRule, its builder to GridRuleBuilder and its helper to GridRuleHelper. The bind method becomes bindGridRule. In VRecyclerView, resetDalroMex and updateDalroMex become resetGridRule and updateGridRule. In GridDelegate, isWindowDalroMex becomes isWindowGridRule. The package app.dalromex stays as it is. Moving it would touch every import path on top of the rename, and that is a separate decision.

The rename cannot be done one file at a time. bindDalroMex is an override of the container interface, so the interface, GridDelegate and every implementer have to change together. Otherwise the @Override annotations fail to compile. The same goes for getDalroMex, which TipsCard calls, and the builder used in TipsCard and the round-rect layout. I also need to search for callers of the public reset and update methods outside these widgets. Comments that mention the old name should change too, such as the one noting the field is null before binding.

Behaviour has to stay identical. The conditions must keep the same shape: VGridView and TipsCard accept type 0 or the view id, while VRecyclerView accepts only the id. The null checks in TipsCard and the round-rect layout stay. The listener is still added before the delegate binds. Existing tests should pass once their identifiers are renamed. One useful check is that binding a "component" rule with type 0 still sets the self-reference flag in VGridView but not the component flag in VRecyclerView. Another is that isWindowGridRule still returns false for null.